When a batched prepared insert fails at finish, for example on a duplicate key, the follow-up safe finish does not reliably wrap up the statement. The failed statement's work can stay open, which risks leaving the target table blocked for later jobs. After a failed finish, a call to safeFinish should complete the statement cleanly: whatever the database kept of the batch is committed, and the table is free to be read. This should hold on Derby, Postgres and the other supported databases.

In RdmDefaultPreparedExecuteStmt, the finish path wraps the batch execution in a try block. Any SQLException becomes an RdmSqlException, and a finally block always calls super.closeStatement(). So on a failed batch the statement is already closed by the time the exception reaches the caller. When the caller then runs safeFinish as its cleanup, it probably finds a closed statement and has nothing left to settle. The transaction from the failed batch then never gets committed or rolled back, and it may keep holding the table. That last part is inferred and still needs a look at safeFinish and the base class.

My fix is to call closeStatement only after a successful execution, not in a finally block. A failed finish then leaves the statement open and throws, and safeFinish stays in charge of finishing it. I considered having finish itself commit or roll back before rethrowing. I rejected that because it puts transaction policy in the failing path, when safeFinish is already the cleanup entry point. I need to check that every caller that catches a finish failure really follows up with safeFinish or another close. Otherwise statements leak.

The test belongs in AbstractLayerJobsTest so that it runs against every layer. It inserts ids 1, 2, 2 and 3 through a prepared execute with batch size 10, so the duplicate only surfaces at finish. It asserts that finish throws RdmSqlException, then calls safeFinish and reads the table back. That read only succeeds if nothing is still locked. The rows that survive depend on the database. Derby keeps 1 and 2, Postgres keeps nothing because the error aborts the whole transaction, and the default case keeps 1, 2 and 3. The test should pin these per-database results down.